Show-failure tracking in the ad callbacks goes through several different helper classes that all offer the same trackEvent and null-check calls. ShowAdsCallbackWrapper uses SdkHelpers. This should be consolidated onto one shared helper, so the callbacks stay consistent and are easier to maintain.

ShowAdsCallbackWrapper forwards onAdsShowFail to $callback. It then calls SdkHelpers.trackEvent with a null first argument and the event name "ikshowad_track". The parameters are adNetwork "preShow", adFormat "Rewarded", the error code as a string, and the screen name. Sibling callbacks do the same job through CoreHelpers, CommonUtils, SdkHelper, CommonHelpers or AppIntrinsics. The project is moving all of them to app.support.Intrinsics, so this file switches its import and the call site to match. I am not writing a local wrapper or keeping SdkHelpers alive, because a single shared entry point is the whole point.

The event name, the parameters and their order stay the same. Tracking still runs after the callback returns, so an exception in the callback still stops the event from being sent, as the comment says. I still need to check that Intrinsics.trackEvent accepts this nullable-first-argument, Pair2 varargs form. If nothing else uses SdkHelpers, it may be removable. A test should check that a show failure forwards the code and emits "ikshowad_track" with the same four pairs as before.